The Retrofit suspend-style API interfaces, starting with SignApi's login, withdrawal, ad-form, sign-up and business-id calls, declare their trailing continuation parameter as the unclear type d_2 from app.coroutine.context rather than as a kotlin.coroutines.Continuation. Retrofit recognises a suspend method from that last parameter, so these interfaces should declare the standard Continuation type. The same fix is needed in the other API interfaces and in the FlowCollector emit overrides.

Every method in SignApi returns Object and takes a final parameter typed d_2<? super ...>, imported from app.coroutine.context. That is the suspend-function shape as seen from Java. Retrofit probably decides whether a method is a coroutine by checking whether its last parameter type is Continuation. A custom d_2 type would then defeat that check, so these calls would probably not be treated as suspend calls. It is unclear what d_2 stands for, and I don't want the interfaces to depend on it. The fix is mechanical: import kotlin.coroutines.Continuation and swap the parameter type. The generic arguments stay as they are, including the existing ? super variance, the ApiResponse wrapping, and the unwrapped CoroutineScope cases. The annotations, paths, @Body and @Header parameters don't change.

I'll also make the same swap in ImageUploadApi, TermsApi, RoomApi and ElviVanApi. In TermsApi, setTermsAgree keeps its invariant Continuation<CoroutineScope>. The emit overrides in LoadingCollector, ContactListCollector and ProductListCollector currently take da.d_2, and they must take the real Continuation type to match FlowCollector. Other d_2 references probably exist elsewhere and still need a look. A test should build a Retrofit instance against a mock server and call setSingIn from a coroutine. It should pin down that Retrofit accepts the method as a suspend call and delivers a deserialised ApiResponse<LoginResponse>. It should also check that setSignUpData still carries the Safe-Auth-Confirm header.